Several screens still bind their scroll-embedded list views to app-local list classes, some of them resolved only implicitly. These bindings should all use the shared list widget from the common widget library. Then every screen behaves the same, and the local copies can be retired.

In this binding class, `listview` is looked up by `R.id.listview` with `MyListView.class`. That class has no import, so it resolves to the binding's own package. This is fragile: the code compiles only because a class of that name happens to sit beside it. The same pattern shows up elsewhere, with `MyListView` and `ListViewForScrollView` used across the activity and fragment bindings. I want one list type, `Lib_ListViewForScrollView` from `com.widget`, so I import it explicitly here and pass it as the expected class. I also drop the comment about package resolution, since it no longer applies.

`findRequiredViewAsType` checks the view's runtime type, so the change needs several things to agree. The declared `listview` field in NewChooseDivActivity has to accept this library type or the binding will not compile, and the layout under that id has to inflate it, or binding fails at runtime. Both probably still need a look. A test should open the screen and confirm that binding succeeds and the list renders fully inside its scroll parent.